The live interaction chat list sets its scroll behaviour with bare numbers 2 and 1, which readers have to look up to understand. The code should state plainly which scroll mode it picks when the user is at the bottom and when they have scrolled back. Behaviour should stay exactly as it is now.

In NewLiveInteractionFragment, once the LiveInteractionNewListAdapter is attached, mMessageList is put into transcript mode 2 so the list always follows the newest message. The scroll listener then switches the mode based on position. When firstVisibleItem plus visiableItemCount equals totalItemCount, meaning the last row is on screen, it sets 2 again. Otherwise it sets 1, so new messages only auto-scroll while the user stays near the end. The logic is sound, but the literals hide what it means. The comments help, and they sit directly above the values.

I'll use the framework constants instead: ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL for 2 and ListView.TRANSCRIPT_MODE_NORMAL for 1. They hold the same values, so behaviour does not change. I'm keeping the bottom-detection condition as it is, because rewriting it is outside this cleanup. ListView is probably already imported, since mMessageList takes a ListView adapter, but I still need to check that. A test would only need to confirm that the mode is unchanged at the bottom and after scrolling up.